When the users-list request comes back with an empty reply, the screen computes the network error string but never shows it. The progress bar stays up. An API error whose payload is not a String is dropped silently. The user should see the network error message and the spinner should go away.

Right now, in ViewUsersActivity, `onSuccess` fetches `error_network_client_error` when `resultObject` is null and then discards it. Nothing hides the progress bar and nothing tells the user. `onApiError` only acts when `error.getError()` is a String, so any other payload falls through without hiding the spinner or showing a toast. The same pattern exists in the other activities using `RestApiCallback`, so I'm fixing them all the same way.

For the null reply, I hide the progress bar and toast the network error string. For non-String errors, I could add a separate else branch. Instead I overwrite the payload with the network error string via `setError`, so the existing String handling for code 104 does the hiding and toasting. That keeps one path. A test should check both cases: a null success and a non-String error each end with the progress bar hidden and the network error toast shown.